In select-mic mode, a listener who has been handed the mic has no way to give it back. When they stop talking, the presenter's side still treats them as the selected speaker. The talking list stays stale and the voice channel to that listener stays up until the presenter deselects them by hand. We want the presenter to react when the selected listener stops voice chat: drop them as the mic holder and refresh the talking list, the same as a presenter-initiated deselect. A stop from any other listener should leave the current holder untouched.

Today SelectMicController registers only on the event bus. It drops the selected user in three cases: the presenter calls select on any user, the mic state machine leaves SELECT_MIC, or the selected client disconnects. Nothing listens for the listener's own StopVoiceChatRequest. When the listener releases the talk button, the request probably reaches the presenter's protocol gateway, but no one handles it in this mode. So selectedUser stays set and the voice session with that listener stays open.

I'll register the controller with the protocol gateway in the constructor as well, and handle StopVoiceChatRequest there. The handler only acts if the request's user UUID matches the current selectedUser. A stray or late stop from some other listener must not take the mic from the real holder. On a match it reuses deselect() and posts TalkingListUpdated, mirroring the StateUpdate path, rather than duplicating teardown logic. The handler can't be ignored either: the listener's touch handler now also sends the stop on ACTION_CANCEL, so stops may arrive more often.

Gateway messages probably arrive on a network thread, while select() comes from the presenter UI and the bus events from elsewhere. All of them read and write selectedUser. A check-then-deselect can interleave with a select and leave the audio server torn down for the wrong user. So I'll make select and every onEvent handler synchronized on the controller. Tests should cover four cases. A stop from the selected user clears the selection and posts one TalkingListUpdated. A stop from a non-selected user changes nothing. A stop with nobody selected is a no-op. Concurrent select and stop calls leave a consistent state.